Flipping a shared image from the magazine flip UI goes through the upload flow: an upload URL is requested, then the cached media is sent. This flow needs to use the image-reservation and image-upload endpoints instead of the generic media ones, so that shared images upload correctly.

Right now the flip path reads the cached text with ShareHelper.readCachedText and calls FlipboardManager.requestUploadUrl. On success it pulls the "result" string out of the returned map as the image URL. It then hands a StringPair to the flap client's uploadMedia inside the flatMap. Both calls belong to the generic media upload route, which is probably not what this image flip should hit. FlipboardManager already offers reserveUrl, and the flap client offers uploadImage2. Both appear to take the same arguments and return the same kinds of result, a ResultCallback of Map and an Observable of String.

So I'm only swapping the two call sites and leaving the callback body alone. That rests on one assumption I still need to check. The reserveUrl response must also carry the URL under "result", or the StringUtil.getString lookup will come back empty. The subscriber.onStart call, the StringPair handling and the RxLifecycle binding to rootView stay as they are. A test should confirm that a share issues reserveUrl and then uploadImage2 with the reserved URL and the cached data. It should also check that a failed reservation still reaches the subscriber's error path.